In the assistant returns list, the sticky-header adapter's getHeaderId keeps state from the previous call (the last day key and its id). The header id should depend only on the bill's date at the given position. That way the grouping cannot drift with the order in which positions are queried.

Right now getHeaderId in AssistantReturnAdapter formats the bill's billDate into a day key. It compares that key with lastDateKey and returns the cached dateIndex on a match. Otherwise it stores the new key and sets dateIndex to the key's hashCode. Since the cached id is always the hashCode of the cached key, the returned value already equals dateKey.hashCode(). The two fields add mutable state to a method the sticky-header machinery may call in any order, yet they contribute nothing. The comments already claim the id is order-independent, and the state only makes that harder to check.

I'll return dateKey.hashCode() directly and drop lastDateKey and dateIndex, including their doc comment. The sibling adapters are getting the same cleanup, so this keeps them consistent. Nothing else in the file probably reads those fields, but I should confirm. A test should check that two same-day bills give equal ids whatever the call order, and that different days give different ids, barring hash collisions.